The widget refresh records the city id before it knows whether the weather fetch worked. If the fetch fails, the cache still claims to hold data for the new city, so later refreshes skip fetching it. The refresh also stamps a fresh update time when it falls back to, or reuses, a cached response. Old data then looks current and never goes stale on schedule. Only a real, successful fetch should move the cached city id and the update time forward.

In refreshWidgets, when the refresh is forced or the first city differs from WidgetCache.getCachedCityId(), the code calls WidgetCache.saveCityId before fetchWeather even runs. A failed fetch still goes through onErrorResumeNext and falls back to the response cached at the start of the call, yet the id is already overwritten. The next comparison therefore matches and no fetch is made for the new city. I want the id saved only when a fetched response comes back with code 200 and a non-null value. A doOnNext placed before the onErrorResumeNext does exactly that, and it never runs for the fallback, because that fallback is emitted after it in the chain. Likewise, onWeatherLoaded calls saveLastUpdateTime for any good response, including one that is just localCache. Wrapping that call in a check that response differs from localCache keeps reused data at its old time. I compare references on purpose, since the fallback hands back the same cached object.

The tests have to follow. Their awaitRefresh helper waits for the update time to advance, and a cache-reuse refresh no longer advances it. So the shadow AppWidgetManager should count its updateAppWidget calls, and the wait should end on either signal. The test that reuses a fresh cache should then assert that getLastUpdateTime still equals the time the cache was written.